The "apprater" SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the game code and its tests. The mode should be written as the named Android private-mode constant everywhere, so readers can see the intent without looking up what 0 means.

JobsTest reads the "apprater" preferences after the rate dialog's negative button is clicked. It then checks that key_neverShow is true. It passes 0 as the mode to getSharedPreferences. The same literal appears in GameScene when it counts plays, in GameActivity.onMenuShown, in the GameSceneTest helper and in an ActorsTest assertion. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The problem is only readability: a bare 0 hides that the file is meant to be private to the app.

I'm swapping every occurrence for the named constant rather than adding a shared helper. The call sites are few and the preference name is already a plain string at each. In JobsTest that means adding an import of android.content.Context next to the existing Intent and SharedPreferences imports. The test's assertions stay as they are. They should still pass because the same file is opened either way.